The send-text dialog listeners and the listener interface they call describe the wrong things. Fields and parameters are named as if a file path, an item name and an item id were involved. In fact they hold a channel, the ids of the target members, and the id of the group the message is stored under. The list is a raw ArrayList that needs a cast on its first element. Comments claim the text "goes out twice". The names and docs should say what actually happens so the chat code can be read and maintained without guessing.

Today NameEditorActionListener keeps parentPath, a raw ArrayList called items, and itemId. On IME_ACTION_SEND with non-empty text it calls sendToUser with the text, parentPath and (String) items.get(0). It then calls sendToGroup with the text, itemId and items, and dismisses the dialog. The implementation of sendToGroup builds a recipient string from the members and inserts the message into the chats table under that id. So the call records a sent message rather than sending anything to a group. The first call sends to one member in a channel. The current names and the "sent twice" comment mislead readers.

I am renaming rather than restructuring. The fields become channel, targets and channelId, and targets is typed as ArrayList<String>, which removes the cast. sendToGroup becomes storeSentMessage across FileOperator, ChatSender and the activity implementation. While there, I am renaming sendToGroups and clearChats to chooseFilesToSend and chooseInvitationGroup. Those two names do match their interface docs. Their bodies and callers still need a look so the new names match what they do. NameInputConfirmListener, MessageEditorActionListener and SendTextDialogListener duplicate this logic and get the same renames.

Behaviour should stay the same. Empty text still leaves the dialog open, and an empty targets list still throws at get(0) before either call, so the comment should say only that. Callers constructing these listeners must now pass an ArrayList<String>. Any that pass a raw list will still compile, with an unchecked warning. A test should pin down the following: with text entered, sendToUser gets the channel and the first target, storeSentMessage gets channelId and the full list, and the dialog is dismissed.